The odds-form mapper for the detail summary no longer builds, because the model and image helper it calls have renamed their parameters. It still passes the old argument names. Bring the mapper back in line so the module compiles again, with no change to the data it produces.

In `DetailSummaryOddsFormMobiQuery.Data.createModel`, the mapper passes `switchedParticipants = tournamentStage.tournament.tournamentTemplate.switchedParticipants ?: false` to the model constructor. In `createTeamFormParticipant`, it calls `Fragments.createImage` with `participantId = participants.first().participant.id`. These named arguments probably no longer exist. It looks like the model now takes `switchParticipants` and `createImage` now takes a plain `id`, renamed as part of the broader fetcher work that is also adding tests such as the no-duel base fetcher test. Kotlin named arguments fail at compile time when the callee's names change, so the fix is to rename the arguments at these call sites.

The values passed stay exactly the same. The source field on the query data is still `switchedParticipants`, and the null-to-false fallback is kept. I won't switch to positional arguments. Named arguments keep the calls readable, and with `images` and `baseImageUrl` sitting alongside, positional order would be error-prone. Other callers of `createImage` probably need the same rename, so they still need a look. A mapping test should check that a null `switchedParticipants` gives false and that the image id comes from the first participant's `participant.id`.